The company-detail list screens, trademarks among them, each log through a different third-party logger and each call their own endpoint constant for what is one company-category list request. The trademark list should log through the app's shared logging helper and load from the common company category list endpoint, matching the other list screens. That way all of them behave and are maintained the same way.

Today the trademark list builds page, pagesize and company_id params and posts them to ApiUrls.TRADEMARK_LIST_URL. In onSuccess it parses state.getData() as a JsonArray, logs the size with Logger2.log from com.utils.log, and deserializes each element into TrademarkListBean. The sibling screens (patent/copyright, broken promises, websites) are being moved to ApiUrls.COMPANY_CATEGORY_LIST and LogUtils.logDebug, and this screen should match them. Keeping a separate logger import here would leave one stray dependency on com.utils.log, so the neatest path is a straight swap. I won't add a wrapper or keep both loggers.

The request body and parsing stay as they are. I should still check that COMPANY_CATEGORY_LIST returns the same array shape for trademarks that TrademarkListBean expects. I also need to check whether it needs some category discriminator param, because the params passed here are only page, pagesize and company_id. If the data is null, it becomes the string "null" and getAsJsonArray fails, as it does now. A test should confirm that a known company_id returns trademark entries from the new endpoint, that paging still works, and that the size line shows up in debug logs.